Every Robolectric test class for the ad feature repeats the same setup and teardown by hand. Each one writes its configuration to a temp file, points the `uniad.config.url` property at it, redirects System.out into a buffer, builds a new AdHost, and afterwards restores stdout and clears the SDK failure switches. The copies have drifted. Some reset failMessage and some don't, some clear the property and some don't, and the field names differ between classes. I'd like each test class to state only its own configuration and rely on one common setup/teardown, so the cleanup is consistent and new test classes are easy to write.

FlowAdTest today has its own @Before that writes CONFIG (with single quotes turned into double quotes) to a temp file, sets `uniad.config.url` to that file's URI, swaps System.out for a PrintStream over `printed`, and creates `host`. Its @After restores stdout, clears the property, and zeroes AdError.failCode and KsAdSDK.failCode. VideoAdTest, DrawAdTest and ContentPageTest each do nearly the same thing, with small differences. VideoAdTest uses "file:" plus the path, DrawAdTest builds the host before redirecting output and echoes the buffer afterwards, and some classes reset failMessage while others skip it.

I'm moving this into an abstract base, HostCase, that owns `stdout`, `printed`, `host` and `configUrl` as protected fields and asks subclasses for their configuration through an overridable config() method. A method hook fits better than a constructor argument because CONFIG is a static constant in each class, and a null default lets a test class run with no configuration at all. FlowAdTest then only overrides config() to return CONFIG, and its own setup, teardown, fields and the now unused java.io, java.nio.file, @Before and @After imports go away.

There is one thing I need to check. FlowAdTest's CONFIG uses single quotes, and so does VideoAdTest's, while DrawAdTest and ContentPageTest use escaped double quotes. The base should probably apply the quote replacement for every class, since that leaves double-quoted configs unchanged. Teardown should reset both failCode and failMessage for both SDKs, and probably the Baidu SplashAd switch too, since the base imports SplashAd. Other classes have to be updated to use the shared names: `out` becomes `printed`, and DrawAdTest's `config` becomes `configUrl`. The existing tests should then pass unchanged, which shows the shared setup produces the same host and output capture the per-class versions did.